The account settings screen keeps all of its click handlers, broadcast receivers, the service connection and the privacy request callback as anonymous inner classes. That makes them hard to test alone, and it breaks with the pattern the other fragments now use. The screen also depends on a third-party backport Switch, and it performs logout itself instead of telling the rest of the app. Screens handed back with a function code are never opened. Every existing behaviour should stay the same, logout should be announced app-wide, and those returned screens should open in the stack.

Today AccountFragment builds every interaction inline. Logout shows a yes/no dialog and then calls AppConfig.getInstance().logOut directly. The service connection stores the binder's service and replays pendingRequestId if it is positive. The result receiver compares the incoming request id to pendingRequestId, resets it to -12 and runs the serialized RemoteRequestCallback. The upload receiver hides progress on the profile or background item and shows a toast. togglePrivate creates an anonymous QuavilinHttpRequestCallback. On failure or timeout it restores the switch to !isChecked. Below ICE_CREAM_SANDWICH it detaches the listener while doing so. All of these classes quietly capture fragment state.

Other fragments already follow a different shape. InviteClickListener and ShareClickListener are package-level classes that hold a reference to the fragment and reach its members directly. I'll do the same here. Each anonymous class except the logout dialog's DialogInterface.OnClickListener becomes a small class that takes `this`: LogoutClickListener, ServiceConnectionListener, RatingReceiver, ImageChangeReceiver, PrivacyToggleCallback and several item click listeners. Keeping them as inner classes would be the lighter choice. It would still leave the captured state implicit, though, and the listeners could not be built or exercised without a full fragment lifecycle. Because these classes live outside the fragment, anything they call has to lose `private`. So broadcastAddFragment and togglePrivate become package-private, and I'll add a small refreshItem helper that invalidates an ArrowListItem. The fields the callbacks touch, such as pendingRequestId, remoteRequestsService, privateSwitch, privateSwitchListener, changeProfileItem and the upload times, probably need the same widening. I still need to check their declarations.

Logout changes in substance. After the user confirms, the fragment sends a "com.quavilin.android.ACTION_LOGOUT" broadcast instead of calling logOut itself. Some component has to register for that action and do the actual logout, probably the hosting activity. If nothing listens, the confirm button silently does nothing, so that receiver must exist before this lands. The rating item's click also changes. It now fetches the current rating and opens the rating selection, instead of opening an EditorCardFragment card directly. In the extras handling I'm adding a branch for bundles that carry "com.quavilin.android.FUNCTION". It forwards them through broadcastAddFragment so rating selection, own channel, about and keepers open in the stack. It is an else-if, so it only runs when the earlier branch in that block does not match.

The backport Switch from de.ankri gives way to android.widget.Switch. The platform widget only exists from ICE_CREAM_SANDWICH onward, so I need to confirm the project's minimum SDK. The SDK checks that move into PrivacyToggleCallback may then be dead code, but I'll keep them for now rather than change behaviour. PrivacyToggleCallback gets the fragment, the activity, privValue, the application context and isChecked. The application context is now read from the activity before the request goes out, not lazily inside onTimeout. So I should look at whether togglePrivate can run while the fragment is detached.

Some names are not obvious: ImageGalleryClickListener on the keepers item, FunctionThreeClickListener on invite friends, FunctionElevenClickListener on the profile item, InitialServerLoadClickListener on monetize and FunctionNineteenClickListener on share settings. It is unclear why they are named this way, so I need to confirm that each one does what its item did before. That means the keepers list, invite friends, the EditProfileDialogFragment, the MonetizeDialog and the AutoPostingDialog.

Tests should cover the following. Confirming logout sends exactly the logout action. A matching request id resets pendingRequestId to -12 and runs the callback, and a non-matching one does nothing. An upload-complete broadcast hides progress only on the item whose time matches. A failed privacy request, and a timeout while the fragment is attached, leave the switch at !isChecked. A timeout sets pendingRequestId only when it was negative. Extras with the function key are re-broadcast as ACTION_ADD_FRAGMENT.